The gallery view subclass that handles flings, taps and touch forwarding is hard to read. Its parameters carry names like paramContext, paramMotionEvent1 and paramFloat2, and its adapter local is localGalleryAdapter. None of these say what the value means, so anyone tracing fling direction or the listener hooks has to work it out from the types. Please give the parameters and that local the conventional names a reader expects for Android views and gesture callbacks. Nothing about page hinting, tap detection or touch handling should change, and existing callers and listener implementations must keep compiling untouched.

Today the class does three things. It builds a GestureDetector in both constructors. It overrides onFling so that a fling moves one page and shows the "first page" or "last page" toast on the second fling at an edge. It forwards every touch event to the detector before offering it to an optional TouchListener and then to the Gallery superclass. The logic is fine. The names are the problem. paramMotionEvent1 and paramMotionEvent2 in isFlingRight make the direction check hard to read, and the Javadoc above it is what explains that a rightward finger means the previous item. paramFloat1 and paramFloat2 hide the fact that they are the fling velocities. The reason for the type-derived naming is unclear, but it costs readers time.

I want to match the names Android's own signatures use. That means context and attrs for the constructors, and e1, e2, velocityX and velocityY for onFling and isFlingRight. The single-event gesture callbacks get e, as GestureDetector's listener uses. onTouchEvent and the TouchListener method get event. For the setters I use clickListener and touchListener. That is clearer than inventing something like newListener, and both setters already assign through this., so the parameter shadowing the field stays correct. The adapter local becomes adapter. I am leaving i and j alone. They are poor names too, but renaming them touches the fling branch logic I am not otherwise changing, and I would rather keep this purely cosmetic.

Parameter names are not part of a Java method signature. So renaming the TouchListener and ClickListener-related parameters, or the overrides in GestureListener, does not affect implementers or override resolution. onFling, onTouchEvent, onDown, onSingleTapConfirmed and onSingleTapUp still override their supertypes exactly as before. The super calls in onSingleTapConfirmed and onSingleTapUp just pass the renamed e through.

The real risk is a missed reference. The onFling body after the direction check, which handles the first-page and last-page branches and dispatches the key event, probably still refers to localGalleryAdapter or to the old event parameters somewhere. I need to rename every use there. The same goes for the rest of onDoubleTap, which takes the listener into a local and calls it. The compiler will catch any leftover old name, because the old identifiers will no longer resolve. There is one subtler hazard. In setClickListener and setTouchListener, writing clickListener = clickListener without this. would silently self-assign. I will keep the explicit this. qualifier. The same shadowing concern does not arise in onDoubleTap or onSingleTapConfirmed, since they reach the field through GalleryExt.this.

Nothing outside this class needs to change, because no public signature changes in a way callers can see. I will keep the existing comments as they are. They already describe the behaviour: the cast that throws if the adapter is not a GalleryAdapter, the detector seeing events the touch listener consumes, and onTap not firing for either tap of a double tap. With clearer names they now read more naturally.

A test should pin down that behaviour is identical. A rightward fling from position 0 should show the first-page toast only on the second attempt. The mirrored case holds at the last item. A single tap should reach onTap only after a double tap is ruled out. A TouchListener returning true should stop the event from reaching Gallery's own scrolling while the detector still sees it. If such tests already exist, passing them unchanged is the evidence I want. Beyond that, a clean compile is the main check for a rename like this.